Before logging an event, LogEventTask guards on a call with an unclear name in the bumptech glide package. That call appears to be the SDK-initialized check. Maintainers want the guard to name what it does, so readers can see that logging requires an initialized SDK.

In both logging branches of LogEventTask's run, each wrapped in Crash.isDisabled and a try/catch, the code reads AppExecutors.flags and then calls com.bumptech.glide.c_2.q() before it builds a logger on AppExecutors.appContext and passes eventName and parameters. The same opaque call sits before similar work in GenericTask and DispatchTask. I read it as the SDK-initialized precondition, so I want to replace it with com.facebook.internal.Validate.sdkInitialized() in both branches. That gives the precondition a clear name without changing where or when it runs.

I use the fully qualified name, matching GenericTask. I don't add an import, because this file qualifies it inline and DispatchTask is the only one that imports it. I still need to check that Validate.sdkInitialized() is static, takes no arguments, and behaves like c_2.q(), including what it throws when the SDK is uninitialized, since the surrounding catch handles that. Other callers of c_2.q() probably need the same update. A test should confirm that logging an event before SDK initialization still fails the same way and that it logs normally afterward.